The combine screen and the card-select dialog both keep their card grid adapter in a field called `combineRoomAdapter`, even though the grid lists hand cards, not rooms. The dialog also has a private loader called `getRoomtypeList` that actually fetches hand-card types. These names mislead anyone reading or debugging the hand-card grouping flow. They should say what the code actually handles. Nothing the user sees should change: resetting, saving a group and reloading the list must work exactly as they do now.

In the combine fragment, the grid adapter is a `CombineCardV2Adapter` held in the field `combineRoomAdapter`. The fragment creates it with the initial `handList` and attaches it to `rvInfo`. The reset button calls `regainData` on it. After the list request comes back, the fragment calls `setData`, then runs `getNitedList`, which calls `setData` again once the grouping flags are applied. When saving, `changeUniteHandcard` uses it in four ways. It takes the first selected card through `getFirstbean`, counts the selection through `getSelectItem` and refuses the save when fewer than two are selected. It then serializes `getselectRoom` to a JSON array string, and after a successful save it calls `regainData`. At every one of these points the adapter deals with hand cards, so the "Room" in the field name is simply wrong.

The fix I'm choosing is to rename the field to `combineCardAdapter` at every use in the fragment. The code tempts me to go further. The item type is `RoomXxBean`, and the adapter exposes `getselectRoom`, so renaming those too would make the naming consistent. Both live outside this file, though, and the bean is probably shared with screens that really do deal with rooms. Renaming them would reach well beyond this screen and needs its own look first. So I'm limiting this to the local names: the fields and one private method. That keeps the risk close to zero.

The card-select dialog repeats the same pattern with the older `CombineCardAdapter`, in a field also named `combineRoomAdapter`. It is used when the adapter is set up, when `getSelectListItem` is read on save, and when `setData` runs after the list loads. I'll rename that field the same way, so the two screens read alike. The dialog's private `getRoomtypeList` calls `OperaTionUtil.getHandcardtypeList`, so I'll rename it `getHandcardtypeList` to match, and update the one call in `initData`. It is private, so no other class should reference it. A project-wide search for the old names is still worth doing before I'm done.

As for edge cases, this is a rename only. The fields and the method are private, so the only thing to check is that nothing reaches them through reflection, data binding expressions or string lookups, which is unlikely for these names. The response callbacks reach the field through the enclosing instance, so they pick up the new name automatically. Every condition stays as it is, including the `count >= 2` check, the empty-list branch that resets `handList` and the order of `setData` before `getNitedList`.

Since no behavior changes, the main check is that the project compiles and that no reference to the old names is left behind. Beyond that, a quick manual or instrumented pass should confirm a few things. The grid still fills after a load, and reset clears the selection. Saving with one card selected is still refused, while saving with two or more sends the request and then refreshes the grouping flags. In the dialog, the hand-card type list still loads when it opens.